The numeric keyboard layout still renders through our in-house compose wrapper: its own frame, input, scope and lambda-holder types, plus a retry object for recomposition. The rest of the keyboard is moving to the standard Jetpack Compose runtime, and this panel has to come along. Otherwise the shared layout interface cannot take one composer type, and the two stacks cannot live side by side. The numeric panel should draw exactly as it does now: the same rows, the same animation setting and the same flag values. It should also recompose with the same arguments, using only the standard runtime.

Today `NumericKeyboardContent.render` takes a `ComposeInput` and casts it to `ComposeFrame`. It opens a group with `startGroup(-1859386905)` and builds its two row slots with `ComposableLambdas.composableLambda`, keyed 2016924475 and -968482740, each wrapping a `RowContent` with index 6 or 7. At the end it asks `currentScope()` for a `ComposeScope`, and only if one comes back does it assign a `RetryAction(this, options, callback, changed, 7)` to the scope's `retryAction` field. Every one of these types belongs to the wrapper we are retiring.

I map each call straight onto its runtime counterpart rather than keeping a thin adapter. The sibling contents (`SymbolKeyboardContent`, `AccentKeyContent`) and `KeyboardColors` are converted the same way, so an adapter would only preserve a layer nobody needs. `Composer` replaces the input and frame types. Group start becomes `startReplaceGroup`, and the scope comes from `endRestartGroup`, which returns a `ScopeUpdateScope`. Each lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking on and the composer passed in. The retry assignment becomes `updateScope` with a restart object built from the same five values. The null check stays, since `endRestartGroup` can return null. The group key, the `RowContent` indices, both row keys, and the flags 229424 and 3136 stay unchanged. `getOverlay` still returns null, but its declared type changes.

Other things still need a look. The `KeyboardContent` interface needs its `render` and `getOverlay` signatures updated. The `KeyboardComponentsKt` callees must accept a `Composer`. The restart class must dispatch tag 7 back to this singleton. A test should render the numeric panel under the real runtime and check that group starts and ends balance. It should also force a recomposition and confirm the restart re-invokes `render` with the same options, callback and changed value.